Unloading the game textures goes through redundant casts to BitmapTextureAtlas and temporary local variables, which adds noise and compiler/lint warnings. The wanted outcome is cleanup code that releases the same textures more plainly, with no change in behaviour, as part of a broader warning cleanup.

Right now unloadGameTextures loops over mNumberTextureRegion and, for each region, casts getTexture() to BitmapTextureAtlas and stores it in a local just to call unload(). It then declares a second local of the same name and reuses it for mPopITextureRegion and mBackgroundTextureRegion. The cast exists only to reach unload(). Probably unload() is already available on the texture type that getTexture() returns, which would make the cast redundant. I plan to call getTexture().unload() directly on each region. This removes the casts and the reused local. It also drops a ClassCastException risk if a region were ever backed by a texture that is not a BitmapTextureAtlas. I still need to confirm that unload() is declared on the return type of getTexture(); the code will not compile otherwise.

Behaviour should not change. The same textures are unloaded in the same order, the method stays synchronized, and System.gc() still runs at the end. The same kind of tidy-up fits elsewhere: the pointless new PhysicsFactory() before its static call in FlyingLetters, and the redundant RelativeLayout cast on findViewById in AdManager. There is little to test. A check that every number, popup and background texture ends up unloaded after the call would be enough.